The home top card presenter still takes the nested payload type `HomeTopReqBean.HomeTopPayload`. The bean's nested classes are being renamed to consistent `...Data` names. The rest of the home top card code has moved to `HomeTopData`, so the presenter must follow for the module to compile and keep passing one consistent type.

`showCard` in `HomeCardTopPresenter` takes a `HomeTopReqBean.HomeTopPayload`. It also names that class in the `Class[]` it gives to `PatchProxy.proxy` under id 101486, and only then goes on to fetch the view. The bean's nested types are being renamed: the payload becomes `HomeTopData`, and the banner entries become `HomeTopData.HomeTopRule`. The cement model and its view holders already take `HomeTopData` in `onHomeTopResult` and the `CardViewHolder` constructor, and `HomeTopData.HomeTopRule` in `bind`. So the presenter has to use the same type, or it fails to compile and hands the view a type it no longer expects.

I only change the parameter type and the matching class literal in the proxy signature. The redirect id, the guard return and the "does nothing if the view is already gone" behaviour stay as they are. The class literal must match the real parameter type, or the patch lookup keyed on the signature will miss. I also need to check any other presenter methods or callers that still use the old nested name. A test should confirm that `showCard` forwards the data to a live view and stays quiet once the view is gone.